In WeeklyChartWrapper, the left-axis setup in both the normal and the empty-chart paths stores the same `binding.chart.axisLeft` into throwaway locals like `leftAxis2` and `leftAxis3`. These names suggest several separate axes when there is only one, and they make the code harder to follow. Simplify it with no change in behaviour.

Today each step of the left-axis configuration reads `binding.chart.axisLeft` into a new numbered local and then calls `?.run` or `?.setValueFormatter` on it. This happens when setting `axisMinimum` from `result.second`, when calling `setLabelCount(result.third, true)`, and on the empty path when setting `axisMinimum = 0f` and installing the `formatEmptyLabel` formatter. The numbered names wrongly hint at distinct axes. I'll call the null-safe operations directly on `binding.chart.axisLeft` and drop the locals.

I could merge everything into one `run` block on the existing `leftAxis`. But I'm not sure that variable still refers to the same axis at each point, so I'll keep the separate calls and their order. Each call still fetches `axisLeft` fresh, just as the locals did, so the null-safety and the applied values stay the same. The comment about blanked labels stays above the formatter call. Nothing else needs to change. Existing tests of the axis bounds, label count and empty-label formatting should pass unchanged.